The struct definitions in the formulaire message class describe every column type with a bare integer such as 1, 5, 6, 11 or 17. When reading or reviewing these definitions, nobody can tell which wire or storage type each column uses without looking up the meaning of the code. That makes mistakes easy to make and hard to spot. The record class that describes the same form data has the same problem. The column types should be written so their meaning is obvious at a glance. The serialized messages and database tables must stay exactly as they are.

Today `avisStructDef`, `reponseStructDef`, `messageStructDef` and `responseStructDef` each build a `CYStructDefRecord` by adding columns whose type is a raw integer passed to `CYStructDefGen`. From the column names I can infer the rough meaning of each code. Ids and `noRepetition` use 1. Timestamps like `tsModifie` and `tsSave` use 5. `title` and `formulairePath` use 6. `type`, `param` and `mimeType` use 11. Blob-like payloads such as `reponse` and `signature` use 17. None of that is written down at the call site, so the integer is the only record of intent.

The cause is simply that the type codes are used as magic numbers. `CYStructDef` is the natural home for named type constants. The plan is to reference `CYStructDef.TYPE_INT`, `TYPE_TIMESTAMP`, `TYPE_STRING`, `TYPE_SMALL_STRING` and `TYPE_BIG_BLOB` and import `CYStructDef` here. I still need to confirm that each constant holds exactly the integer it replaces: 1, 5, 6, 11 and 17 respectively. Otherwise this quietly changes the message layout. I also considered a local enum or private constants in this class. But the codes are shared across the sync layer, so defining them per class would just scatter the same problem. Using the base struct-definition class keeps one source of truth.

The mapping has to be mechanical, even where it looks inconsistent. In this message `formulairePath` is a 6 and becomes `TYPE_STRING`. In `RecFormulaire` the same-named column is an 11 and becomes `TYPE_SMALL_STRING`. I must not "fix" either one while renaming. The message format is agreed with the other side of the sync, and the table schema already exists on devices. Any type change there is a protocol or migration decision, not a readability cleanup. The nested `CYStructDefArray` and `CYStructDefBigArray` columns take struct definitions, not codes, so they need no change. Column order and names stay exactly as they are.

The same substitution belongs in `RecFormulaire`. That covers its current `recordStructDef`, the columns re-added during the version upgrade before `createTableSQL`, and the older V2 definition used for migration. The V2 and upgrade paths matter most, because they describe what existing installs have on disk. A wrong constant there would break migrations rather than just new records. Other record and message classes probably still use raw codes too. Those are worth a separate pass, but they do not block this one.

A test should pin down that nothing observable moves. Building each struct definition should give the same column names, order and type codes as before. One way to check is to compare `createTableSQL()` output for the record definitions, and serialized bytes for a sample `MessageSendFormulaire` with avis and reponses filled in, against the current output. A small assertion that each named constant equals its old integer would also guard against someone renumbering the constants later.